The map code calls the Google Maps classes through single-letter methods such as a() and b(), and implements listener interfaces with names like c, d, f and g. Nobody can tell from these calls whether a marker is being removed, given an icon or anchored. The code should use the library's real, readable method names, so the map code can be read, kept up and built against the documented API.

In MarkerLoaderCallbacks the cleanup loop runs over activity.markers from the end, calls a() on each Marker and removes it from the list. It does this in two places. The add path builds MarkerOptions with .a(busIcon), .position(...) and .a(0.5f, 0.5f), then hands them to activity.map.a(...). By the surrounding comments and usage, these are remove, icon, anchor and addMarker. That matches the renames in the nearest-stops fragment, MapLayerManager and BusStopLayer, such as the clear, title/snippet and width calls. So I only swap in the named methods and leave the behaviour alone: the reverse loop, the busStops.clear() and the centred anchor all stay as they are.

This cannot be done one file at a time. The single-letter names and the readable ones probably will not both resolve against the same Maps library, so every caller and implementor has to move together. That includes the info window adapters and the click listener signatures. A useful check is that the project builds, and that loading stops twice still clears the old markers before adding new ones. Icons should stay centred on the stop coordinates.